Reading from the cache currently means either a blocking synchronous read or subscribing through the rx.Observable wrapper. Android callers want a plain callback: read the cached value off the main thread, then receive the result once on the main thread, or null if nothing is cached.

Today MCacheBuilder offers the no-argument with(), which returns the cached value directly on the calling thread, and with(rx.Observable) built on RxMCacheUtil.wrap. Calling the blocking read from UI code risks stalling the main thread. Composing an observable just to get one value is heavy for callers who only want a listener. I will add a with(FinishedListener<T>) overload. It schedules a read directly on Schedulers.io(), reuses the existing with() so that the handlers, id, force and readAt settings are applied the same way, and then posts the result to AndroidSchedulers.mainThread(). I am not building an Observable chain with subscribeOn/observeOn. Two small Runnables, one to do the read and one to deliver the result, keep the path simple and avoid a subscription that nobody disposes.

Edge cases: the result may be null, and the listener must still be called exactly once with that null. The test saves "saved" into Memory, reads with a listener, waits until the results list is filled, and asserts that it holds both the value and a flag showing the callback ran on the main looper.